The save-note dialog's confirm listener is still tied to the old PracticeScreen class. The score-playing screen, ScorePlayView3, has to be able to open this dialog. Confirming with a name should save the note through that screen, the same way the rest of the practice dialogs now work.

Right now SaveConfirmListener keeps a PracticeScreen reference and takes one in its constructor. When the dialog is confirmed, onClick reads the EditText, dismisses the dialog, and then calls the static PracticeScreen.saveNoteNamed with the screen and the input. The other practice listeners that took a PracticeScreen are moving their owner type to ScorePlayView3. These include SaveCancelListener, DiscardSaveClickListener, DownloadClickListener and NoteFileFilter. If this one stays on PracticeScreen, the save flow can't be built from the new screen.

I'll only retype the field and constructor parameter and point the static call at ScorePlayView3.saveNoteNamed. The order stays the same: dismiss first, then save. That assumes ScorePlayView3 exposes a static saveNoteNamed(ScorePlayView3, String), which I still need to check. I also need to look for any remaining callers that build this listener with a PracticeScreen. A test should confirm that pressing confirm dismisses the dialog and saves under the typed name.